The browse grid has no way to change its sort order (newest, by rating, by year) or to limit it to one year. Users want to pick these. Each new choice should reload the list from the first page, while choosing the current value again should not trigger a reload.

FilterViewModel already holds the paging state and has loadNextPage, which starts no new load while one is running. The order lives in orderState and is read through getOrder, but nothing lets the UI change it, so the grid stays in one order with no year filter. I want two public entry points that the filter controls can call: one for the order string and one for the year, where null means any year. Each updates its state and calls reset(), which probably clears the items and the page counters so the next load starts from the first page.

The guard matters. Tapping the chip that is already selected must not wipe the loaded pages. Order is a non-null string, so equals is enough. The year can be null, so I compare it with Objects.equals. The year is read through getPage and written to pageState, and I need to confirm that this is where the year filter really belongs. The new bound references call these methods with a String and an Integer. Tests should check that a different value resets and reloads, that the same value leaves the pages alone, and that switching between null and a year works.